In catalog search, a brand with nothing in stock has no proper stock line. It should read like "No seat covers in stock", using the tenant's product label, in each supported app language: English, Hindi and Hinglish. Shopkeepers then see out-of-stock brands in their own language.

The search adapter builds the stock line in two ways. When there is stock, it writes the count followed by a pluralised product label. Otherwise it calls ProductLabels.noStockLabel, which ProductLabels does not provide yet. I will add it next to addLabel and follow the same pattern: a null check on language, then a switch on language.ordinal() that throws NoWhenBranchMatchedException for unknown values.

The label should come from pluralize(getBaseLabel(config, language), language). I am also changing the count branch to use that pair in place of pluralLabel(productType(...)), so both lines take their wording from one source. Word order differs by language. English puts the label inside the phrase, "No … in stock", and lowercases it with Locale.ROOT so the device locale cannot change the casing. Hindi and Hinglish put the label first and leave its case alone.

A test should check the exact string for each language. I still need to look at what pluralize returns for each tenant.